In AlarmState, the loops that total acknowledged and new alarm counts across severities copy each per-severity count into a throwaway local before adding it. The extra variable adds noise to simple summing code. The totals should be accumulated directly, with behaviour unchanged.

Both loops walk the severity keys of their map: ackAlarms for the acknowledged total and newAlarms for the new total. For each AlarmSeverity they call getAcknowledgedAlarmCount or getNewAlarmCount, store the result in a local int named ch, and then add ch to acknowledgedAlarmCount or newAlarmCount. The local is used once and right away, and its name says nothing, so it makes the reader stop for no reason. I'll add the getter's return value straight into the running total instead.

I'm leaving the raw Iterator and the cast alone. Turning them into a typed for-each loop would depend on how the maps are declared, which I'd need to check, and that goes beyond this cleanup. The int return value goes into the total exactly as before, and the getter is still called once per key, so the totals can't change. An existing test on these totals, if there is one, should keep passing. If none exists, a test with several severities in each map that checks both sums would pin the behaviour down.